After a successful renegotiation, the device details report sends the wrong terminal values in several positions, such as the username where the device model belongs, the host name instead of the client's local IP, and a key index instead of the row count. The report should carry the correct details.

Right after setDeviceConfig and before resetCommandState, this block calls Reporter.sendDeviceDetails with twelve positional arguments. The order in use is device id, username, device model, MAC address, host name, client address, client version, key index, display width, deadline, session id and local user. That order probably does not match what sendDeviceDetails expects. Its positions look like device id, device model, a second identifier, MAC, the client's local IP, the remote address, version, row count and display width. As it stands the device model shifts into the wrong slot, and the local IP and row count never get reported. Since all of these are strings or numbers, the compiler raises no complaint about the mismatch.

I will reorder the arguments to follow the method's parameters. I will pass getDeviceModel second, getDeviceId third, getClientLocalIp in place of getHostName, and getRowCount in place of getKeyIndex. MAC, remote address, version, width, deadline, session id and local user stay where they are. Passing the device id twice looks odd, so I still need to check the signature to confirm the third parameter really wants the device id. Nothing else needs to change. A test should stub Reporter, trigger a renegotiation, and check each of the twelve arguments by position.